The favorite-selection code still calls a set of in-house runtime helpers (null checks, void result, lambda base, lazy values) in place of the standard Kotlin runtime it should be built on. This observer and its sibling classes in the feature should use the real Kotlin intrinsics. Then they match the rest of the module and the libraries it links against, and do not depend on a parallel runtime layer that needs its own upkeep. Behavior must stay the same.

FavoriteObserver serves two streams by kind. The children-resource branch checks its owner with Checks.checkParameterNotNull under the name "this$0". It then asserts that a LiveSuccess payload is non-null with Checks.checkNotNull before reading it as a Collection to toggle layoutAddChild. The event branch does the same parameter check. These are the only uses of runtime.Checks in this file. The Kotlin counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and they take the same arguments. I swap the import and the three calls and keep the "this$0" string. No control flow changes, so an error or loading resource still leaves the layout alone. A null success payload still fails the check before the cast.

The same swap runs across the feature. The error handlers move from LambdaBase/UnaryFunction/VoidResult to Lambda/Function1/Unit. The adapter's expression checks and areEqual move to Intrinsics. The view model moves its lazy repositories to LazyKt.lazy with SYNCHRONIZED, its uninitialized-args throw to Intrinsics, and its unit LiveData type to Resource<Unit>. The observer's casts depend on Resource and Event, not on the unit type, so it needs nothing more. A test should check that a success with an empty list and one with a non-empty list still toggle the add-child row as before. It should also check that a false event still navigates and dismisses the sheet.